The list-item click handler in InternationalEditorialFragment has leftover clutter: a needless copy of the position, an unused string built from the list item, and a redundant toString on the title. The handler should be trimmed to what it actually uses, with no change in behaviour.

Right now onItemClick copies position into myPosition and then calls listView.getItemAtPosition(myPosition).toString() into myItemInString, which nothing reads. It uses myPosition to look up the url, but later lines use position directly, so the copy adds nothing. The toast then calls toString() on dataHolders.get(position).title. That title is already passed to putExtra as the "newsSource" value, which is probably a String, so the call is most likely redundant. Concatenation would also produce the same text without it. Dropping it changes nothing for a non-null title. For a null title, string concatenation prints "null" where toString() would have thrown, so that one edge behaves a little more leniently.

I will index dataHolders by position throughout, delete the dead lookup, and leave the intent extras and toast text as they are. That keeps the extras in line with what NewsWebActivity reads. Dropping the unused getItemAtPosition call also skips one adapter lookup per click. NationalEditorialFragment has the same handler, so it gets the same cleanup. A test should confirm that clicking an item still starts NewsWebActivity with the matching url and title extras.